Column and row layouts in several composables pass their arrangement as opaque static fields such as t.k_2.c, t.k_2.e and t.k_2.a. A reader cannot tell which arrangement each layout uses. They should refer to the arrangement by a readable name, and layout behaviour must not change.

Here the main-pane column in VariantPanePage builds its measure policy with columnMeasurePolicy(t.k_2.c, ui.Alignments.start, composer, 0). It is unclear what t.k_2.c means from this file alone. Across the sibling screens the same field appears in plain top-to-bottom columns. t.k_2.e appears in centered error views, and t.k_2.a appears as the row arrangement beside ui.Alignments.top. So c is probably the top vertical arrangement, e is probably center, and a is probably start. I switch this call to layout.Arrangements.top, and the other files get the matching names. I leave the alignment, the 0 flags argument and the rest of the node setup as they are, so layout should be identical.

An alternative would be to keep t.k_2 and add a comment at each call. That repeats the explanation at every call site and drifts easily. A named holder fixes it in one place. What I still need to confirm is that layout.Arrangements.top is the same instance as t.k_2.c, not an equivalent new object. The policy may be cached by argument identity, and that would add recompositions or cache misses. For that reason I would point Arrangements.top at the existing field rather than construct a new arrangement. A test should check that the "main-pane" column still stacks its children from the top with no gaps.